The import sheet's cancel button label, like other Compose lambdas across the app, uses opaque helper types (fc.Function3, gc.Intrinsics, gc.Lambda, app.coroutines2.Unit) instead of the standard Kotlin runtime. We want these classes to depend directly on the real Kotlin runtime types, so the code reads clearly and stays consistent.

CancelButtonLambda extends gc.Lambda and implements fc.Function3. Its render method guards rowScope with Intrinsics.i(rowScope, "$this$Button"). It then returns early when (changed & 81) == 16 and composer.t() is true. The helper packages fc, gc and app.coroutines2 have unclear names, and they stand where the Kotlin runtime's own function interface, lambda base, intrinsics and Unit singleton belong. The sibling OK and Update label lambdas, the export sheet content and others have the same problem, so all of them should move together.

The change here is narrow. I point the imports at kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.Unit, and I rename the null check to checkNotNullParameter. The parameter name string and the early-return condition stay the same, so composition behaviour does not change. Any invoke override in this class probably also needs its H and Unit.a names updated, as the other files have. A test should still check that a null rowScope throws and that the skip path is taken only for flags where (changed & 81) == 16.